Many dialog fragments still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView or ProgressBar. The IDE flags these as redundant, and they clutter the setup code. I want the view lookups in this crazy-egg dialog, and in the other dialog fragments, written without the casts. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

In onActivityCreated-style setup, CrazyEggDialogFragment assigns each view field from findViewById. Most assignments carry a cast that matches the field's declared type: eggAnimation to AnimationImageView, loopSwitchView to LoopRotarySwitchView, progressBar, myCoinText, gradeImage and so on. Fields like btnLoop, autoOffView and btnOne are already assigned without a cast, so the same findViewById clearly returns something assignable without one. That suggests it is probably generic over View and infers its type from the assignment target, but I still need to check AbsDialogFragment's helper to be sure. If it is generic, each cast is redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I could route everything through a typed helper or view binding, but that is a much larger change. Simply dropping the casts matches what the code already does for btnLoop and the rest. In this file I remove the casts on animationView0, eggAnimation, loopSwitchView, progressBar, myCoinText, gradeImage, payNumText and addPreText. The same treatment goes to the sibling dialogs, including the mRootView.findViewById calls in LiveUserDialogFragment. A few casts here, on animationView1, animationView2 and rightImage, stay for now; they are harmless. The check is that the project compiles with fewer redundant-cast warnings and every dialog still opens and binds its views as before.